When the stats upload gets a non-200 reply, the uploader logs an error but never reads or releases the response body. That connection stays held by the shared HTTP client, so repeated failures can starve later requests. Failed uploads should give their connection back just as successful ones do.

StatsUploader posts UTF-8 form params through the client from HttpClientHolder.getInstance(). On status 200 it calls EntityUtils.toString on the entity, which reads the stream to the end and lets the connection be reused. Any other status only logs "统计出错了!" and leaves the entity untouched. With a pooled client, an unread entity probably keeps the connection leased. Each failing report then ties up one more connection until the pool runs dry and execute blocks or fails. The fix is to call EntityUtils.consume on the entity in the else branch before logging, and to update the comment so it says both paths return the connection to the pool.

I prefer consume over reading the error body into a string: nobody uses that text, and consume copes with a null entity. Aborting the request would also free the connection, but it throws the connection away instead of reusing it. If consume throws, the existing catch (Exception e) still handles it. A test should return repeated non-200 responses from a pool sized at one connection and check that a later request still goes through.